The settings screen still relies on bare numbers where the Android framework has named values. It opens the "Login" preferences with mode 0, and it recognises a cancelled camera capture by testing for result code 0, so comments have to explain what those numbers mean. The code should state its intent directly through the framework's own names, as other classes are being brought in line, and behaviour must not change.

In SettingsFragment2, the password-reset path reads the stored email from getSharedPreferences("Login", 0). Mode 0 is Context.MODE_PRIVATE. In onActivityResult, for request code 10, a RESULT_OK result loads the captured picture. The else branch compares resultCode with 0 and shows the something_wrong_msg toast. A comment explains that RESULT_CANCELED is 0. Both are the same values written as literals, so a reader must already know the mapping. I'll pass Context.MODE_PRIVATE, which needs the android.content.Context import, and compare against Activity.RESULT_CANCELED. Once the constant is named, the comment that restates its value isn't needed, so I'll cut it to a note that a cancelled capture shows the error and other codes are ignored. Activity is already imported because RESULT_OK is used.

The compiled behaviour is identical: the same preference file is opened, a cancelled capture still shows the toast, and any other non-OK code such as RESULT_FIRST_USER is still ignored. I'm leaving the literal request codes 10 and 11 alone because they are local choices tied to showPictureSourceDialog. They are not framework constants. The same cleanup is going through DialogUtils and other classes that open "Login". A test should pin down that a cancelled capture still toasts and that the reset request still sends the stored email, or "" when none is stored.